The expression parser keeps extra string copies that do nothing: in the builtin and user function-call cases it saves tokenText twice, once as the name and once as a separate text variable. This is clutter that flags as redundant in a wider warning cleanup. The parser's behaviour must stay exactly the same.

In ExpressionParser, cases 11 and 12 read tokenText into funcName (or funcNameU) and then into a second local, fTxt (or fTxtU), before calling nextToken. The name and the text local hold the same String reference. Only the text local is passed as the third argument to the Instruction constructor. Because String is immutable and nextToken runs after both are captured, the two locals can never differ. I can drop fTxt and fTxtU and pass the name itself. I keep funcIdxU, since funcIndex probably changes as parsing goes on, and it must be read before nextToken.

The same cleanup is happening across the other exercise and layout classes: needless new String copies, redundant casts, unused locals. This file only needs the two locals removed. The fall-through between cases stays as it is, and so do the oneIter early returns. A test should parse expressions that contain builtin calls and user-function calls. It should check that the emitted Instruction has the same name, the same opcode or user function, and the same text as before.